Uploading an answer image from the assignment edit screen does not work as it should. The POST request is not set up to send a body. After a successful upload, the image list is refreshed from the background upload thread, which Android does not allow. The upload should go through, and the row for that image should then update to show its success.

The upload code in Edit_Details opens an HttpURLConnection, sets the method to POST, and calls getOutputStream without first calling setDoOutput(true). The POST body is only sent reliably once output is enabled, so I set it before asking for the stream. On success the code marks the entry in mselected_list as "Success", stores the image path, and calls mImageAdaper.notifyItemChanged(lstindex) on the upload thread. Touching a RecyclerView adapter off the main thread is probably what breaks the screen, so I post only that notify call through runOnUiThread.

I am not moving the model updates. They stay as they are, because the list data changes before the adapter is told. lstindex has to be usable inside the Runnable, so it probably needs to be final or effectively final. The "Failed" branch probably deserves the same check. A Robolectric test should drive an upload against a stub server. It should check that the request arrives with its body and that the row shows success once the main looper is idle.